On the new home screen, a cached live channel whose address list is empty should not take down the rest of the live page. The Categories row, with its classifications, should still show when one channel has no playable address and another in the same class does. We need coverage that pins this down so it cannot regress.

The home activity probably reads the cached live data stored under "cache_lives" in Preferences and builds the live page, page 1, from it. Its first row is a ListRow headed "Categories", and each item is a LiveContent.DataBean.WidgetsBean named after a classification. Each channel's "url" field is itself a JSON string holding an array of line objects. If the parsing or row-building code assumes that array has at least one entry, for example by reading the first line, a channel with "[]" could throw and leave the whole live page empty. I still need to check the parsing path to be sure it tolerates an empty array instead of taking that on trust. This work only adds a test.

The test writes a cache with one classification, "News", holding two channels. Channel "One" has "[]" as its url, and channel "Two" has a single line1 address. It seeds this before startHome so the page is built from the cache. It then asserts that the first row on page 1 is headed "Categories" and that its first item's dname is "News". The mix of one empty and one valid channel is deliberate: it checks that the bad entry does not stop its class from appearing.